EqualizerTest opens EqActivity by hand. It checks the started intent's component and builds the activity through Robolectric itself, duplicating what the shared open helper in SoundChoiceTest already does. It needs the activity controller, so it cannot use that helper. The test helpers should let a test reuse this check-and-launch logic while keeping the controller, so the duplication goes away.

The open helper in SoundChoiceTest asserts that the intent's component class name matches the requested activity type. It then calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. EqualizerTest keeps eqScreen as an ActivityController and uses it after launch, so it cannot call open. Instead its openEqualizer method repeats the same assertEquals and buildActivity(...).setup() sequence. That copy can drift from the shared one.

I'll move the assert and the setup into a new package-visible static method that returns the ActivityController, and make open a thin wrapper that calls get() on it. Existing callers of open keep the same behaviour. EqualizerTest can then statically import the new method, assign its result to eqScreen, and drop its own Robolectric import, while still idling the main looper before returning eqScreen.get(). Nothing new needs a test, since the existing tests already run both paths.